On the one-time-token screen, the Cancel button stays hidden during the whole countdown, even when the code's answer says it should be enabled (`negative_enabled`). The expiry warning also fires at the wrong moment: it should turn on once the code's own remaining time has run out, and again when the countdown finishes, so users are not misled about whether their code is still valid.

In the `OttViewModel` branch of `OtpCountdownTimer.onTick`, every tick posts `OttVisibilityState(false)`. Whatever visibility the caller sets from the response is overwritten a second later, and only `onFinish` turns the button on. The warning is computed as `totalSeconds <= warningThresholdSeconds`, which looks at time left. But the callers of this kind (kind 1, going by the comment I'm adding) pass the code's remaining seconds as the threshold. So the right test is elapsed time: `totalMillis - millisUntilFinished`, converted to seconds, compared `>=` against the threshold. To do that, `totalMillis` has to become a `val`.

I'll drop the per-tick visibility post instead of trying to thread `negative_enabled` into the timer. The handler in `OttViewModelHandleAction2` already holds the response, so it can post `OttVisibilityState(t.negativeEnabled())` after the loading state. `onFinish` still shows the button, and it now also posts `OttWarningState(true)`, because the last tick may stop short of the threshold. The doc comments on both state classes need updating to match. A test should check three things: the warning stays false until the elapsed seconds reach the threshold, ticks never reset visibility, and finishing posts both states as true.